The board form runs its own blank-name check before saving. That duplicates the rule the board service already applies, and the two can drift apart. The service should decide. A nameless board must still be refused, and the form must stay open and savable.

Right now `save` in ManageBoardFragment trims the title and checks it with TextUtils.isEmpty. If it is blank, it shows the manage_board_title_missing error on titleView and returns before building BoardPostParams. That is a second copy of a rule that belongs to whoever stores boards, so I drop the local check. The trimmed title goes straight into params.setTitle, and a refusal comes back through the normal save path. The TextUtils import goes too. The string resource is probably unused afterwards, which is worth a look.

The risk is the error path. saveButton is disabled before the request, so the failure handling has to enable it again and keep the form in place. That still needs confirming. The board test pins it down: it sets a single space as the title and taps save. It then expects the save button to be enabled again and no invite screen (invite_board_user_emails) to appear. Only then does it restore "Weekend homes" and save successfully.